The status widgets, RenderedStatusLabel and its siblings, are full of bare numbers. Status codes appear as -1, 0, 10, 20, 21, 22 and 23. Colors appear as packed integers such as 255200200. The only key to what these mean is a comment. This makes the widgets hard to read, and it is easy for one widget to drift out of step with the others or with the shared status definitions. I want each status and color written by a meaningful name that is shared across all the widgets. The behaviour and the colors on screen must stay exactly the same.

Right now RenderedStatusLabel starts curStatus and initStatus at -1, and the single-name constructor passes -1 to init. setStatus switches on the literal codes 0, 10, 20, 21, 22 and 23, and one comment says what they mean. The colors come from colorLibrary.getColorSWT, called with packed RGB integers like 200200255 and 255000000. If the library is null, every color stays null and every status shows the default background. NOK and ERROR are the only codes that also repaint the whole control. The other codes touch only lblStatus.

The problem is one of meaning, not behaviour. The same literals are copied into StatusColor, RenderedButton and StatusLabel, and ParameterData returns 255200200 as a style code. Nothing in the compiler ties these numbers to the status definitions in StatusObject or to the palette in ColorLibrary. Anyone reading the switch has to trust the comment. I will use StatusObject.STATUS_NONE, STATUS_INIT, STATUS_START, STATUS_SKIP, STATUS_OK, STATUS_NOK and STATUS_ERROR for the codes. For the colors I will use ColorLibrary.YELLOW_SOFT for the mark color, MAGENTA_SOFT, BLUE_SOFT, GRAY, GREEN_SOFT, RED_SOFT and RED. Once the names carry the meaning, the old comment in the switch can go.

I could instead add private constants inside each widget. That would only copy the problem into more places, so the shared classes are the better home. Java also needs switch case labels to be compile-time constants. That means the STATUS_* values must be static final ints, which they probably already are. I still need to check that each named value equals the old literal: -1, 0, 10, 20, 21, 22, 23. The color names must also map to exactly the same packed integers, including YELLOW_SOFT to 255200200's neighbour 255255200. If any value differs, the screen or the switch would change without any warning.

The same rewrite applies to StatusColor, including its setOK path that sets 21 or 22. It also applies to RenderedButton, where I will also write computeSize(SWT.DEFAULT, …) instead of -1, to StatusLabel, and to ParameterData, which returns ColorLibrary.NONE instead of -1. ParameterData needs a new import of ColorLibrary. The widgets need imports too if they are missing. Callers that still pass bare ints keep working, because the constants are plain ints. The default branch still catches -1 and any unknown code, and the NOK and ERROR whole-control repaint stays as it is.

A test should call setStatus with each named status and check that lblStatus gets the same background as before. It should check that only NOK and ERROR change the control's own background, and that STATUS_NONE falls through to the default. A small assertion on the constant values themselves would protect against the names and numbers drifting apart later.